The video ad view's playback progress timer is written against unclear single-letter types and methods. One of these is even invoked through a reference cast from null. Nobody can tell from the code what the tick interval is, which thread the ticks run on, or whether stopping really cancels the timer. I want the timer written against the standard RxJava API. It should report progress every 200 ms on the main thread, and it should behave the same way across the video view, the player fragment and the viewability tracker. That makes the code readable and its timing explicit.

Today `LineVideoAdView` holds its progress timer in a field typed as `a.f_2`. StartListener builds the timer only when `progressSubscription` is null, through a chain on `((a.a_2) null)` that passes a `TimeUnit` and a scheduler from `a.a.b.a_2`. The callback is an anonymous `a.c.b` whose `a(Object)` reports `player.getDuration()` to `playbackCallback`. `stopProgressTimer` checks `b()`, calls `a_()`, and nulls the field. I can read what the code means from the surrounding comments, but not from the names. The interval itself never appears. What it means to call through a null-cast reference is unclear, and I don't want to rely on it.

My plan is to express each piece by what it appears to be. The field becomes a `Subscription`. The chain becomes `Observable.interval(200L, TimeUnit.MILLISECONDS, ...)` on the SDK's main-thread scheduler, then `doOnNext` with an `Action1<Object>` whose `call` keeps the same guard (player and callback non-null, duration above 0), then `subscribe()`. The stop path maps to `isUnsubscribed()` and `unsubscribe()`. I could instead swap in a `Handler.postDelayed` loop. But `VideoPlayerFragment`, `PlayPositionCallback` and `ViewabilityTracker` already follow this same observable shape, with the tracker subscribing to its ticker through the same `a.a.b.a_2.a()` scheduler call. Staying with RxJava keeps all of them consistent and leaves them on one scheduler source.

A few edge cases need care. The null-check in StartListener must stay, so repeated starts don't stack timers. `stopProgressTimer` has to keep nulling the field so the next start builds a fresh timer. If the subscription is already unsubscribed, the field is left as is, the same as today. The callback still fires only when the duration is positive. I'm also switching the click-handler lookup from `getClickHandler()` to `getSettings()`, to match the same change in `LineImageAdView` and `AdViewHelper`. Whether that accessor really returns the click handler still needs a look. The other files need the matching imports and type changes, and a new class that supplies the main-thread scheduler.

A test should check several things. Starting playback produces progress callbacks at about 200 ms intervals on the main thread. A second start doesn't double the callbacks. Stopping ends them and nulls the field. A later start resumes them. No callback arrives while the duration is zero or less.